The test section screens (the test section itself and the feature toggles) have no way to get their dependencies from the app's component. They cannot be opened. QA and developers need these screens to flip test switches, pick a test country and reset test data.

AppComponent already builds factories for other features, such as biometryComponentFactory. ApplicationLoader registers each one with registerComponentFactory. Nothing provides TestSectionDependencies yet, so when TestSectionComponent looks up its dependencies there is nothing to hand it. I'll add a lazy testSectionDependencies property to AppComponent. It builds an AppTestSectionDependencies from values the component already holds: appContext, the preferences store from mainMenuDependencies, an ApplicationSettingsWrapper around applicationSettingsDataSource (which serves as the UserProfile), configRepository, resourceManager and requestParamsDataSource. ApplicationLoader then registers it under TestSectionDependencies.

Making it lazy matches the other lazy members. It also means nothing is built until the section is actually opened. Several members, such as the app update, the settings navigator and the verification status, are not in the build, so they come back as not built. As far as I can tell the screens only use the store, the toggles and navigation. A test should check that resolving TestSectionDependencies gives back the same instance each time. It should also check that the country key and country id come from requestParamsDataSource.